Several screens render HTML snippets (service redemption, service details, quick specials, push notifications, product info) in WebViews. They should load that content through the base-URL variant of WebView loading, so relative resources and encoding resolve reliably. The tests that check the rendered HTML should follow that change.

Today the redemption dialog test reads the HTML it expects from Robolectric's shadow WebView through getLastLoadData(). That method only records calls to WebView.loadData. The sibling tests read their WebView HTML the same way: the service-detail dialog, the quick-special screen, the guest "more info" dialog and the push-notification page. Once the app code switches those WebViews to loadDataWithBaseURL, getLastLoadData() probably returns null, and every one of these assertions breaks even though the content is unchanged.

So I point each assertion at getLastLoadDataWithBaseURL().data and keep the expected strings, such as "<b>Oil change</b>", exactly as they are. That checks the same payload through the new entry point. I don't add a fallback that accepts either call, because the tests should fail if a screen goes back to plain loadData. The waitFor poll in the service-detail test has to watch the base-URL record too, or it would wait forever. The app-side calls for each of these WebViews still need a look, so that every screen covered here really uses the base-URL variant.